In the swipe-to-reveal content, the start and end background boxes build their layered modifier through an opaque helper call, u1.B_2.t(coloredModifier, layerBlock), which makes it hard to tell what the code does. The same pattern appears in several other composables. This code should express the graphics-layer step through the standard Compose API, so readers and maintainers can follow it and so it behaves like ordinary Compose code.

In SwipeRevealContent, both the start background and the end background take coloredModifier and pass it together with a remembered layerBlock to u1.B_2.t. The result becomes layeredModifier, and the box that uses it is measured with maybeCachedBoxMeasurePolicy. The start box uses Alignment.CenterStart and the end box uses Alignment.CenterEnd. From how the result is used, the helper probably applies a graphics layer configured by that block, but the name says nothing. I plan to replace both call sites with coloredModifier.graphicsLayer(layerBlock) and add the androidx.compose.ui.graphics.graphicsLayer import. I'm keeping the unchecked cast of layerBlock to Function1<Any?, Unit> so the block itself stays as it is. The alternative is to wrap the helper under a clearer local name. That would only hide the opacity, so calling the public extension directly is better.

The same substitution belongs in DropDownMenus, FoodRecipeContentLambda and ActionContent. In ActionContent I also want composerImpl.materialize in place of n1.a_2.c. Before swapping, I still need to confirm that u1.B_2.t really is graphicsLayer with a block and not the parameterized overload. A test should pin down that alpha and translation set in layerBlock still reach the rendered start and end backgrounds, and that alignment and the composition slot order are unchanged.